The fission share dialogs and several SDK helpers log through a logger named `DebugLog2`, while the codebase is consolidating on a single logger, `DebugLog`. Every call site should use `DebugLog`, so logging has one entry point and `DebugLog2` can stop being referenced.

In this dialog, the reward-request path writes three log lines through `DebugLog2.log` with `AppContext.LOG_TAG`. One is written before asking `AppContext.getFission().getReward(5)`, and one on each branch: reward present or absent. Other classes do the same through `DebugLog2.log`, `info`, `debug` and `isEnabled`: the share presenter, the withdraw dialog, the A/B and ad listeners, the notch utility and the prompt scheduler. The work is a rename of the logger at each call site. I am not changing what gets logged or when. The tags, the decoded message strings and the control flow around each call stay exactly as they are.

I am changing the import and the call sites rather than keeping `DebugLog2` as a forwarding alias, because an alias would leave two names to maintain. It still needs a check that `DebugLog` offers the same static `log`, `info`, `debug` and `isEnabled` with matching signatures. A clean build with no remaining `DebugLog2` references across all the unshown files is the real test. Beyond that, a test could confirm the reward branch still logs and shows `FreeRewardDialog` through `runIfNoDialog`.